The shared AppState fields have misleading names. The saved login request JSON is stored as `currentAddress`, and the BLE connection, BLE support, lock address and push client id use names like `loggedIn`, `locating`, `userName` and `lastAddress`. Readers misread what each one holds. Each field should be named for what it actually stores, with behaviour unchanged.

In BikeApiClient, both the register path and the login path store `new LoginRequest(phone, devicenum).getPStr()` in `AppState.currentAddress` before the request is sent. That value is the serialized login request. ApiRequestTask's `retryWithSession` posts it again when the session times out. Logout and `clearUserSession` clear it. Calling it an address is simply wrong. The same goes for the fields around it: `loggedIn` tracks the BLE connection in `onConnectChanged`, `locating` tracks BLE support, `userName` holds the lock address, and `lastAddress` holds the push client id set in GeIntentService.

I'll rename all of these in AppState: `loginRequest`, `bleConnected`, `bleSupported`, `lockAddress`, `pushClientId`. I'm renaming rather than wrapping them in accessors, because every use is a direct static read or write. Here in BikeApiClient only the two assignments change. The comment stays true: the value is still stored before the request and still persists if login fails. Every reader and writer has to follow the rename: HomeActivity, ProfileActivity, AppStart's reset, ApiRequestTask, GeIntentService and the tests. The existing tests should keep passing under the new names. That covers login storing the phone in `loginRequest`, logout clearing it to "", and `pushClientId` matching the server's push id.